When the update check screen has shown its result and is waiting to close itself, sending it to the background and bringing it back does not behave well. It should stay open while hidden, show the known result at once on return without running the check again, and close 2 seconds later.

The current test only waits until the update check screen is finishing and then looks at the up-to-date title and mark. That passes however the screen treats the background. It says nothing about a close that fires while the user is away, or a check that starts over on return. The fix belongs in UpdateCheckActivity. The close countdown probably needs to stop while the screen is stopped. On restart the screen should reuse the result it already has instead of starting a new check.

To test this, I first wait for the title to read the up-to-date status, not for finishing, so the countdown is still pending. Then I take the controller from screens.last(), pause and stop it, and idle the main looper for 2 seconds. The screen must not be finishing at that point. After restart and resume, another 2 seconds must be enough for it to finish. A fresh check would add its own 2 seconds, so that second wait tells the two cases apart. The title check after that stays as it is. The test will need imports for Looper, Duration, shadowOf, assertFalse and assertTrue if they are not already there.